Several protocol and UI values are written as bare literals in more than one place: the network error code set when a request fails and checked in the purchase flow, the success code, the web view bundle keys and the "default popup" mode value, the icon font asset name, the call-option marker and the connection-failure message. Each copy can drift from the others without anyone noticing, and a mismatch would quietly break things like routing a failed purchase to the result page. These values should each be defined once and shared by every user, with no change in behaviour.

In the base activity, `openWebView` hands `-1` to `openWebViewWithMode` as the web mode. That method stores the head type under "web_view_head_type" and the mode under "web_view_popup_way", then switches on the mode, where only 2 means the popup transition. The response handler sends a purchase to the result page (type 4) when the message code is "buyApplied", or when a `BuyConfirmCmd`, `BuyApplyCmd` or `SignAndPayCmd` comes back with "999001". `bindHeaderViews` loads the font from "icomoon.ttf". `NetEngItem.onFailure` writes that same "999001". Nothing ties the value it writes to the values these checks compare against, and "000000" is repeated in both `NetEngItem` and `BaseCmd`.

My plan is to put each value on the existing `Constant` class, which already holds `NET_ERROR`, and point every user at it. I'll use `RESULT_NET_ERROR_CODE` and `RESPONSE_TRANRESULT_OK` for the codes. I'll use `WEB_VIEW_HEAD_TYPE` and `WEB_VIEW_POPUP_WAY` for the bundle keys, `POPUP_DEFAULT` for the mode and `ASSETS_IMAGE_NAME` for the font. I'll also add `CALL_OPTION` for `AppUtils.isCallOption` and `RESULT_CONNECTION_ERROR_INFO` for the message in `TaskHandler`, which then needs the `Constant` import. I could have used Android string resources, as `key_web_url` does through `R.StringRes`. But these are protocol values, not localisable text, and reading them through a `Context` would add a dependency that `NetEngItem` and `BaseCmd` don't otherwise have. A plain constant is the smaller step.

Each constant must hold exactly the literal it replaces, or behaviour shifts without any sign. `POPUP_DEFAULT` has to stay -1, or at least anything other than 2, so the default opening is kept. The two bundle keys matter most. Whatever activity reads "web_view_head_type" and "web_view_popup_way" probably still uses the bare strings. I need to look for those reads and move them to the same constants. Otherwise a later edit to one side would break the other. The "999001" check only works because `onFailure` and the purchase flow use the same literal. The `equals` calls on `getMsgCode()` keep their current form.

A test should pin the literal values: the success and error codes, the two bundle keys, and the default mode not being 2. It should also check that a simulated network failure on `BuyConfirmCmd`, `BuyApplyCmd` or `SignAndPayCmd` still leads to result type 4. Another useful check is that `openWebView` puts the default mode into the bundle under the popup-way key.